The observer for incoming custom notifications crashes when a notification's content is not JSON matching the expected shape, is empty or null, or is the JSON literal null. Such notifications should be ignored quietly so the app keeps running.

Right now onEvent logs message.getContent() directly. Log.i probably fails on a null message string, so a null content can crash the observer before anything else happens. It then passes the content to Gson.fromJson and reads model.user without a check. Malformed text makes Gson throw a parse exception that nothing catches. Empty or null content, or the literal null, makes fromJson return null, and dereferencing model then throws a NullPointerException. Either way, one bad notification brings down the observer.

The fix is to wrap the log argument in String.valueOf so null prints as "null". I'll catch JsonParseException around fromJson and return early. I'll add a model != null guard alongside the existing user check. I'm catching JsonParseException, not every exception, because that is what Gson raises for bad input. Its subclass JsonSyntaxException is covered too, and real bugs further down still surface. The existing check on the local user and phone number stays as it is. Tests should cover null content, empty content, "null", non-JSON text, and a valid payload. Only the valid payload should reach storage.